On the service confirmation screen, the total price sometimes shows floating-point noise, for example long trailing decimals, after multiplying the unit price by the quantity and subtracting a coupon. The displayed total should show the exact amount. Separately, tapping submit when no payment method is available or selected can crash the screen, and it should simply do nothing.

Right now setPrice computes total_price by multiplying _num by service_price in float arithmetic. When a coupon applies, it then subtracts Float.parseFloat(couponBean.getPrice()). Binary float math gives results like 29.699999 instead of 29.7, and that value goes straight into tvTotalPrice. I'll do the arithmetic in BigDecimal. I build service_price from Float.toString rather than new BigDecimal(service_price), because the double constructor it widens to carries over the same binary error. The coupon price goes through the same float-string route so it keeps the current parse behaviour, including throwing on bad input. At the end I convert back to float for total_price, so the field's type and the text formatting stay as they are. A test should pin down something like 3 × 9.9 minus a coupon and check the displayed text has no stray digits.

In click_submit, the code probably indexes paymentList by payment_index further down. If the list is null or the index is past its size, that throws. I return early before showLoadingView, so no spinner is left hanging.